The symbology grouping helper in CameraConnector reaches enum constants through a local variable that is always null. This compiles and works, but readers mistake it for a null dereference and linters flag it. The helper should read plainly, with its mapping behaviour unchanged.

Right now symbologyOf declares a local SymbologyType set to null. Each case returns a constant through that variable, such as result.DATA_MATRIX. Because enum constants are static fields, Java resolves these accesses through the type and never dereferences the null, so the method works. The Javadoc even has to explain that trick. That is the real problem: a reader or a static analysis tool sees what looks like a guaranteed NullPointerException, and the comment exists only to head off that alarm.

The fix is to refer to each constant through the type name, SymbologyType.X. Then the null local and the explanatory sentence both go. The mapping stays the same: 1 goes to DATA_MATRIX, 13, 14, 28 and 29 go to QR_MAXI_AZTEC_CODE, 19 goes to DOT_CODE, and everything else falls to ONED_STACKED_POSTAL. The return type stays ParameterSet.SymbologyType, so callers need no change. A small test should assert one code from each bucket plus an unknown code that hits the default.